The job tests open each screen an activity launches by hand. They pair AppDriver.awaitStarted with Robolectric.buildActivity(...).setup(), and some files also keep their own copy of that helper. Most of these paths do not check which activity was started. The tests should share one way to open the next screen that also confirms it is the one expected, so that wrong navigation fails clearly.

In this test, the user opens the system tab and then the price alarm screen. Each step takes the intent from AppDriver.awaitStarted and builds the activity with Robolectric.buildActivity(...).setup().get(). The class is given by the caller, but nothing checks that the intent names that class. If the app started a different screen, the test would build the wrong activity against an unrelated intent and fail somewhere far away. MailJobsTest has a static next helper and MarginFundJobsTest has a launch helper. Both do the check, so the same logic is now spread across several test classes.

I'll call a shared AppDriver.opened(from, cls) here, for the SystemActivity and System_PriceAlarm steps. The same change goes into the other job tests, and their local helpers and imports that are no longer used get dropped. The helper should assert the component class name before building. A mismatch should fail at the step that opens the screen, and the existing flows should still pass without changes.